A shared runnable class in androidx.camera.core.impl has a name (d_2) that says nothing about what it does. Every call site that builds one with an integer code is hard to read. Give it a descriptive name and keep behaviour exactly as it is today.

In ActivityDataCallback, a non-null result calls refreshUI2. When withLoading is set and UserCache.isGuideTargetCurveShown is false, the callback builds a d_2 with the activity and code 15. It stores that in hideOverlayRunnable and posts it on the root view after 500 ms. The class seems to pick its action from an integer: I also see 16 and 24 passed elsewhere. Only the name is the problem.

I am keeping the class and its integer dispatch and renaming it to DispatchRunnable. Swapping each call for a lambda would change more code and risk changing behaviour, which a readability fix should not do. The rename has to reach every importer at the same moment or the build breaks: RecordingScrollListener, the progressAnimator field in UserInfoTargetFragment, UpdateAction, and the fully qualified reference in AssessCountdownTimer. Other users probably exist and still need a search. A build must compile cleanly. Code 15 should still be posted with the same 500 ms delay and still be stored in hideOverlayRunnable.